The recomposition lambdas in this UI code no longer line up with the composer type the rest of the project uses. ContentLambda2 and its siblings still cast their first argument to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The composables they forward to, such as ChangeStageDialog.show, TaskScreensKt.DayTaskList, TaskScreenKt.MoonDayCard and TaskScreenKt.RecommendationCard, probably expect the project's own composer type now. The lambdas should cast to and call the same runtime types as their targets, so the module compiles and restarts keep working. Behaviour must stay exactly as it is.

ContentLambda2.invoke switches on this.kind. Cases 0, 1 and 2 and the default branch, which handles kind 3, all follow one pattern. Each casts p0 to a composer and unboxes p1 without using it. Each ORs bit 0 into the captured this.changed, passes that through updateChangedFlags, and calls one composable with the captured fields cast back to their types. Today the composer type is androidx.compose.runtime.Composer and the helper is RecomposeScopeImplKt.updateChangedFlags, both imported at the top of the file. The targets probably take a different composer type, w0.n_2, and the flag helper the project uses is probably w0.d_2.updateChangedFlags. In that case the cast and the call no longer match what the callees accept. Both names are unclear, but they are what the rest of the code works with.

The fix I want is the narrowest one. In each of the four branches I retype the local composer variable and the cast to w0.n_2, and I route the flag update through w0.d_2.updateChangedFlags. Then I drop the two androidx imports, which become unused. I could keep the androidx types and add adapters between the two composer types, but that would add a layer to every restart path for no benefit. The callees define the contract, so the lambdas should speak it directly.

Nothing else in the lambda moves. The | 1 on this.changed stays in every branch. The argument order for each target stays the same, including the odd mapping in case 1, where this.third becomes the LocalDate and this.second is cast to I0.q_2. Each branch still returns Unit.INSTANCE. The same rewrite is needed in the other restart lambdas that share this shape: ContentLambda, CardContentLambda, FlagSwitchLambda, FormContentLambda, NotificationScreenContent and NotificationListItem. Where one of them has a second flag word that gets no | 1, it must still go through the helper without the bit. Other files probably still import the androidx types as well. A project-wide search for Composer and RecomposeScopeImplKt should catch them.

A test should pin down that each kind calls the right composable with the given composer instance. It should check that the flags equal updateChangedFlags(changed | 1) and that the incoming int is ignored. For kind 3 it should also check that first is passed through as the callback and that enabled and editable land in the right positions.